The room background picker can only load the room's current background. It cannot list backgrounds by tab (recommended, customised, uploaded), apply a chosen one, or remove one the host uploaded. Hosts need to browse each tab, switch the room's background, and clear out their own uploads so the picker stays manageable.

The API interface has one background call today, getRoomBackground, which posts to live/chat/scene/queryRoomBackground/v2 and returns a single BackgroundBean. The new picker shows each tab as pages of RoomBgItemBean, so I need a list call that takes a selectType (1 recommended, 2 customised, 3 uploaded). I'm adding getRoomBgList to return a List<RoomBgItemBean> rather than reshaping the v2 response, which the existing screen probably still relies on. changeRoomBg and deleteRoomBg sit beside it, and both return BaseResponse<String> because callers only need to know they succeeded. All three take a RequestBody, like the existing call.

Elsewhere, RoomBgPresenterImpl gets changeRoomBg(roomId, bgId, bgType), and the view closes in onChangeSuccess. LiveBgPresenter fetches each tab and deletes uploads. The existing call carries @JSONField and the new ones do not, so I still need to check whether that annotation matters. A test should check each request body's keys: roomId and selectType for the list, roomId, bgId and bgType for change, and roomId and bgId for delete. It should also check that an empty list still decodes.